Several source files import classes such as Destination, Contact, SyncController and NavigationMenus from app.lansalin.ui even though those classes probably live in the same package as the importing file. The redundant imports clutter the import blocks and draw lint warnings. The import lists should be clean, and behaviour must not change.

This file imports eleven types from app.lansalin.ui by their full names: x_2, Contact, Destination, LansalinAttachment, LansalinFolder, MoveReceipt, NavigationMenus, ScheduledSend, SearchUi, SyncController and UnifiedInboxState. Its unrelated imports from the separate ui package, such as ui.Chips and ui.ContactControls, and from labels and androidx stay. The other files carry the same pattern. One of them plainly declares package app.lansalin.ui and still imports ComposeHelpers, HomeScreenKt and Destination from it. Types in the same package resolve without an import, so I drop these lines rather than suppress the warning.

This only works if each file's own package really is app.lansalin.ui, so I check every package declaration first. If a file sits elsewhere, removing the import breaks its build. I also make sure no remaining single-type import brings in a class with the same simple name from another package, because that import would win. Same-package types outrank wildcard imports, so those cause no trouble. A clean compile is the check that matters, with no change in behaviour.